The Realm proxy for DeviceScanStatus declares its Realm types through short, unclear names imported from com.fenlazo.familyshield.wind.realm (dd2, fd2, jc2, ld2, nm2, tc2, ym2). Neighbouring proxies use the same names. Nobody reading these classes can tell what a parameter or field is without digging into those types, so the copy, insert and JSON code is hard to review or change. The goal is for the proxy to refer to the Realm library's own public and internal types, with every existing method keeping its current behaviour.

Right now the DeviceScanStatus proxy holds its state in a `dd2<DeviceScanStatus>`. It takes an `fd2` realm in `copyOrUpdate`, `copy`, `update`, `insert`, `insertOrUpdate` and the JSON builders. It reads the per-thread object context through `jc2.l.get()` and returns `jc2.e`. It writes through a `ym2` row and keys its caches on `ld2`. Its column-info class `a` extends `nm2`, and import flags are passed as `tc2` sets or arrays. The logic is ordinary Realm proxy work. The unclear type names are the only thing hiding what each value is.

The cause is simply naming. These classes stand for Realm's `ProxyState`, `Realm`, `BaseRealm`, `RealmModel`, `ColumnInfo`, `ImportFlag` and `Row`, and the code makes each role plain from how the value is used. `proxyState` is built with `this` and given the realm, row and column info from the context. `copyOrUpdate` compares `otherRealm.e` with `realm.e`. `insert` fills a `Map<…, Long>` cache of row indices. So I change each type reference to the `io.realm` or `io.realm.internal` class that matches that role. That covers field declarations, the `realmGet$proxyState` return type, the `ColumnInfo.a(src, dst)` copy override, the `BaseRealm.e objectContext` locals, the `newProxyInstance(BaseRealm, Row)` signature, and the generic arguments of `RealmObjectProxy.a<RealmModel>` in `createDetachedCopy`.

I could wrap the old names or leave them in place with explanatory comments. Wrapping adds a layer that changes nothing about behaviour. Comments drift. Pointing straight at the library types also matches what the other proxies in the same package are switching to. The ShippingInfo, RouterWifiConfigBands and ScanResultStale proxies all move from these names to the same `io.realm` imports, with ShippingInfo also trading `dn2` for `JsonUtils`, so doing only this file would leave the proxies inconsistent. I leave the member names as they are: `a()`, `c()`, `d()`, `k()`, `n()`, `l`, `e` and the fields `f` through `i` on the column info class. Renaming those would spread into every caller. I also keep the `hi2` import, because it is unclear what it maps to and this task does not depend on it.

One edge case is member names. Every call through the new types must still resolve: `proxyState.a()`, `proxyState.d()`, `row.b().a(...)`, `row.a()`, `realm.b(...)`, `realm.n().a(...)`, `BaseRealm.l`, and the context's `a`, `b`, `c`, `e`, `f`. Whether the `io.realm` classes really expose those members needs a check before I trust the build. Another is a name clash: the ScanResultStale proxy already has a field typed `ColumnInfo`, and the RouterWifiConfigBands comment still mentions `a(nm2, nm2)`. Both probably need a look so that imports and comments stay accurate. In this file the column info class is named `a`, so the `ColumnInfo` import does not collide with anything here.

The other proxies listed change alongside this one. Any remaining file that still imports the old names from `com.fenlazo.familyshield.wind.realm` needs the same treatment, or it will disagree with the interfaces these proxies now implement. Once every proxy is converted, I should probably check whether anything else in the project still uses the old types.

A test should first confirm that the project compiles with no remaining references to the old type names in the proxies. For behaviour, `copyOrUpdate` with update true should update the existing row for a matching `id`. `createUsingJsonStream` without `id` should still throw "JSON object doesn't have the primary key field 'id'." `insert` and `insertOrUpdate` on an already-managed object should return its existing row index. `createDetachedCopy` with `maxDepth` 0 should copy the top object and yield null past that depth. Finally, copying an object from a realm whose `e` differs should still be rejected.